On the sign-up screen, fixing an invalid password does not clear its error highlight: the password field keeps its error background even after it becomes valid. Once the password is valid, its normal rounded background should come back so users see their input is accepted.

In the validation callback, stringBooleanHashMap holds per-field validity flags, and each valid field gets its background reset to rounded_edit_text. The "ConfirmationPassword" check appears twice in a row, both times resetting passwordConfirmation, so nothing ever resets inputPassword when "Password" is valid. That is a copy-paste slip. I am turning the duplicate into a check on "Password" that resets inputPassword. The "TermsValid" branch also resets passwordConfirmation, which makes a valid terms checkbox clear the confirmation field's error even while the confirmation itself is wrong. I am requiring both "TermsValid" and "ConfirmationPassword" there rather than deleting the branch, so confirmation stays highlighted until it really is valid.

If any key is missing from the map, unboxing a null from get would throw. The callers probably always fill every key, but that still needs a look. A test should pin three things: a valid password with an invalid confirmation resets only inputPassword, valid terms alone leave passwordConfirmation highlighted, and all fields valid resets every background.